The table control crashes when text formatting is applied while no cell is being edited. getContent already returns null when the table has no edit view, but the other setters (content, font type, text size, horizontal and vertical alignment, bold, italic, underline, strikethrough) call straight into the edit view. A formatting change made with no cell selected throws a NullPointerException. These calls should do nothing to the missing cell and should not crash. Content updates should still reach the control itself, and alignment changes should still refresh the view.

In the current class, getContent checks btv.getEditView() for null and returns null when no cell is in edit mode. The comment above that check says the setters that reach through getEditView have no such check, and that is true. Each of setContent, setFontType, setTextSize, the two alignment setters, setBold, setItalic, setUnderline and setStrikethrough wraps a call to btv.getEditView().something(...) inside a TemplateEditTask passed to runWithTemplateEdit. If no cell is being edited, that call dereferences null and throws.

The cause is a missing check at each call site. getEditView can return null, since getContent relies on that. Whether a setter runs while a cell is being edited depends on the caller, and nothing in this class guarantees it. The lightest fix that matches the existing pattern is to guard each edit-view call with the same null check getContent uses. I could instead check once at the top of each setter and skip runWithTemplateEdit entirely. That would change behaviour in two places I want to keep. setContent also calls XlabelTableView.super.setContent(content), which should still update the control's own content. The alignment setters call updateView() after touching the cell, and that refresh should still happen. So the check belongs inside run(), around the single edit-view call only. It also keeps the run inside the template-edit wrapper, whatever bookkeeping that does.

Edge cases: the edit view might become null between scheduling and running the task, if runWithTemplateEdit defers execution. That is probably why the check reads getEditView() inside run() rather than capturing it earlier. I am calling getEditView() twice, once for the check and once for the call. That is fine on a single UI thread, but a local variable would be slightly tidier. I will keep it consistent with getContent. The comment in getContent also needs to change so it says the setters check for null too.

Nothing outside this file needs changing. Callers get a quiet no-op on the cell instead of an exception, which is what getContent's null return already implies. I have not checked whether any caller depends on the exception, but that seems unlikely.

A test should set up the control with no cell in edit mode and call each setter. None of them should throw. After setContent, the control's own content should equal the new value. After either alignment setter, updateView should still run. A second case with an active edit view should confirm that each setter still forwards its value to that view.